The photo editor screen misbehaves in a few edge cases. If the "save edits?" prompt is dismissed with back or an outside tap, the page no longer gets photo updates. If the page can't be found at startup, the editor crashes. Failed saves leave temporary files on disk. A download still running when the editor closes keeps going. Each case should clean up properly.

The save-confirmation dialog, built with an AlertDialog.Builder showing cal_strSaveEdit, only does its work through the button listeners. Those buttons probably restore the photo-picker link through SelectPhotoPicker.setInternalSelectPhotoUpdater(pageFragment). Cancelling the dialog skips them, so the page fragment loses its updater. I'll add an OnCancelListener that restores the same updater. In setup, page.findPhotoBySlot(slotName) is called without checking page, so a missing page throws. The editor can't do anything useful without it, so I'll call finish(), close the trace with stopOnCreateTrace() so it isn't left open, and return early.

In the save helper, the temp file is renamed only when a condition holds. When that branch isn't taken, the file is left behind, so I'll delete tempFile right after the branch. In onDestroy we already clear pageFragment.editorActivity. I'll also cancel downloadTask with true and set it to null, so it can't call back into a destroyed activity. Tests should cover these cases: cancelling the dialog keeps the updater set, a null page finishes the activity without crashing, no stray temp file remains after the fallthrough, and the task is cancelled on destroy.